GMDialogImageManager.downloadImages returns a raw List, so every caller has to cast each element before it can wait on the image downloads or combine them. The method should declare that it returns a list of futures, so that callers get compile-time typing and no unchecked casts.

Right now downloadImages(Promotion$GeneralPromptUi) is declared to return a raw List. Its doc comment says it gives one save future per non-empty URL: the main image first, then the styling schemes in the order they are listed. The signature carries none of that, so a caller waiting on the images has to cast the elements itself. The smallest fix is to declare the return type as List<ListenableFuture<?>> and add the ListenableFuture import. I use a wildcard element type because the caller only needs completion, not a particular result.

The local futureList stays a raw ArrayList, so the method body needs no changes. Returning it into the generic type only produces an unchecked warning, which I can tighten later. I still need to check the callers. Any that cast elements or assign the result to a differently parameterised list should be cleaned up or checked for compile errors. A test should confirm the returned futures match the non-empty URLs in the same order.